Across the app, document groups are looked up by bare numeric ids. In the profile screen, the CV group is found by comparing against 1 and the reference-letter group against 4, and the same numbers appear in many other interactors, presenters and mappers. Readers have to trust comments to know what each number means, and nothing ties the copies together, so a mistyped id or an id that changes would go unnoticed. The ids should be referred to by meaningful names defined once on the document group entity. Behaviour must not change.

Today the profile interactor finds document groups by comparing `groupData.id` against literals. When a CV upload completes, the tracking call takes the first type of the group with id 1. `getDocument` builds the CV document from that same group, and the file picker takes its allowed extensions from it. `openAddReferenceLetterDocument` looks up group 4. The meaning of each number comes only from the nearby comments. The same CV id shows up in the CV screen, the job profile screens, the page picker, the upload interactor, the repository mapper and the type chooser presenter, so the literal is copied all over the codebase.

I want to put named constants on `UserDocumentGroup`: `CV_ID` and `JOB_REFERENCES_ID` for this file, plus a driving-licence id for the camera-only set in the page picker. I want these on the entity, not in private constants inside each interactor. The entity is the one type behind every caller's `groupData`, and per-file constants would just spread the duplication out again. The profile interactor already imports `UserDocumentType`, so the group entity needs one more import here. Type and page-type ids, such as the forklift licence type and the fixed CV type and page ids, follow the same pattern on their own entities.

Behaviour has to stay exactly the same. `CV_ID` must be 1 and `JOB_REFERENCES_ID` must be 4. Every `first` call still throws when the group is missing, and `getDocument` still returns null through `firstOrNull`. I am keeping all of that as it is. This is a naming change, not a change to error handling. The existing comments that say "group 1" and "group 4" are still true, since the values don't change.

Every other file that uses these ids needs the same substitution, and the import where it is missing, so that no raw literal is left behind for the CV group. A test should pin the constant values to the backend ids, 1 for CV and 4 for job references. It should also check that the CV upload-completed path still tracks the first type of the CV group, and that the reference-letter dialog still opens for the first type of group 4. If a constant ever drifts, those tests fail.